The font-size buttons on the font settings screen save the chosen size, but the screen does not refresh which segment is highlighted. The listener calls a selection method the activity does not offer. Tapping small, middle or big should store the preference and highlight that segment at once.

Today SettingFontClickListener handles tvFontSmall, tvFontMiddle and tvFontBig by writing "0", "1" or "2" to the FONT_SIZE preference. It then calls activity.setFontSelection with the same index. SettingFontActivity has no method by that name. The method that does the highlighting is setFontSizeSelection, and it is private, so the separate listener class cannot reach it either way. I will call setFontSizeSelection in the three cases. I will also drop private from it in SettingFontActivity so it is visible within the package. I keep it package-private rather than public because only the package-level listener needs it.

The indices map directly: 0, 1 and 2 highlight the small, middle and big segments. Any other index leaves the backgrounds unchanged, so passing the index that matches the stored value is enough. The night-mode cases in the same switch still need a look, to check that whatever they call on the activity exists and is reachable.

A test should tap each size button and check two things: FONT_SIZE holds the matching value, and only that segment has its pressed background.